In the item borrowing/lend screen, changing the room leaves the previously chosen owner selected. The old owner's id, name and token stay behind, so a lend could go to the wrong person. Changing the room should clear the earlier owner choice completely.

When the room changes, the handler recomputes selectedOwnerRoomId from the stored building and room ids via ContentUtils.getHouseId. It then restores the hint on selectOwnerNameView, and the comment says the earlier owner choice is now stale. But the view model still holds the selected owner id, the owner name and the user token. The TextView also keeps its old text, and a hint only shows when the text is empty. So the old owner's name stays on screen, and any later submit probably still reads the stale owner id and token.

I'll set the owner id, owner name and user token LiveData values to null and set the view's text to empty before the hint is restored. That way the screen and the state agree. I set the values directly because this runs on the main thread. I still need to check that anything observing these values, or validating them on submit, handles null. A test should change the room after picking an owner and check that all three values are null and the hint is visible again.